The server message handler is hard to read and maintain. Several cases call a singleton getter and throw the result away before using static methods. Variables are assigned inside if-conditions or chained off a constructor call. There is a pointless alias of the offer item and casts that add nothing when reading or writing an item's y coordinate. I want these handlers rewritten in a plain, straightforward style with exactly the same behaviour: same packet fields read in the same order, same objects created, same screens opened. Without this, reviewing protocol changes in this file is slow and error-prone.

Today the handler mixes protocol logic with a lot of noise. In cases 57 and 53, in the selection case, and at the end of handleItemAdd, FarmManager.getInstance() is called as a bare statement and its result is dropped, and the next line calls a static method such as FarmManager.setObjectState, removeObject, setSelection or addObject. Cases 87 and the offer case do the same with PlayerState.getInstance(), although nothing after them touches PlayerState at all. Several lookups are done inside the if-condition itself, as in assigning effectItem from ItemTable.findById while testing it for null. The offer case copies offerItem into purchaseItem for no reason. It also builds its Vector by chaining addElement onto the assignment. handleItemAdd starts with the same chained form on a new Item.

The y coordinate is written as ((Product)item).y and read as ((Product)effectItem).y, while x on the same objects is used directly. That suggests y is probably inherited by Item from Product, and the cast only widens the reference. I want to confirm that Item really is a Product subclass and that no other class declares a y field that these casts would have picked instead. If that holds, item.y and effectItem.y compile to the same field access, and the casts can go. The same pattern shows up in PlantGrowthItem, with casts to ObjectInfo around plant entries and String.valueOf wrapped around labels that are already strings. So I'll tidy that file in the same spirit.

The only real risk is the dropped getInstance() calls. If either getter lazily builds its singleton and the static methods quietly depend on that, removing the call could change behaviour the first time one of these packets arrives. Before removing them I need to look at FarmManager.getInstance and PlayerState.getInstance. I'll check whether they have side effects, and whether setObjectState, removeObject, setSelection and addObject only touch static state such as FarmManager.placedItems. My expectation is that they are leftovers with no effect, but I won't remove them blindly.

For the rewrites I'm choosing the most literal form rather than anything cleverer. Each lookup becomes a declaration with its initializer, followed by the same condition on the variable. The catalog fallback loop keeps its behaviour of scanning the whole list and keeping the last match, not the first. I won't add a break, because that would change which entry wins if ids repeat. The Purchase is built with offerItem directly, which is the same reference purchaseItem held. Reading order matters most. In handleItemAdd every readInt, readUTF, readByte and readShort stays in sequence. In case 87 the effect item is still looked up after both fields are read, so a missing or wrong-typed item still leaves the stream consumed.

The edge cases stay the same. An unknown effect id, or a type other than 2 or 13, shows nothing. An unknown offer item opens no screen. The selected value is read only when selectedId is not -1. Health is still stored as 100 minus the wire byte. The spawn offset still uses Layout.scale and Random.nextInt(25) exactly as before.

A test should feed recorded packets through each touched case. For case 87 I'd use a known type-2 item and check that a PlacedItem is added with y equal to the item's y. For an offer item found only in ItemCatalog, the purchase screen should open with that item. For handleItemAdd, a test should check every field of the added Item, including the inverted health. Each test should also assert that the reader sits at the end of the packet afterwards, so it fails if the read order ever drifts.